The click listener that opens the commission list for one product type names its product-type commission configuration parameter `config`. The surrounding commission screens are being reworked so that their helper listeners read shared state from the fragment, and this generic name no longer fits with how that configuration is referred to across the reworked code. I want the parameter renamed to the short product-type-commission name, with its explanatory comment updated to match. Behaviour must not change at all: the same titles, the same navigation and the same fallback node ids.

Today `CommissionTypeClickListener` takes the fragment, a nullable `ProductTypeCommissionConfig` called `config`, and an action int. On click it branches on the action: 0 is bank, 1 mobile top-ups, 2 services, and anything else pins. Each branch sets `fragment.viewModel.lastNodeId` from `config?.productTypeCommissionTO?.productTypeTO?.id`, falling back to 10L, 1L, 2L or 3L respectively. It then sets a title through `fragment.listener` and opens the list through the activity's fragment manager. The comment in the first branch lists `config` as one of the links whose null value triggers the fallback.

The need here is naming, not behaviour. I am renaming the constructor parameter to `ptc`, short for product-type commission. The four reads switch to the new name and the comment switches with them. I am keeping it as a plain private constructor property with the same type, nullability and position, so positional callers compile unchanged. I am not restructuring the branches into a lookup table, even though they differ only in title and fallback id. That would mix a cleanup into what should be a no-op rename.

What else needs checking: if any call site builds this listener with a named argument `config = ...`, it stops compiling and has to change to `ptc = ...`. Probably the fragment constructs these listeners positionally, but I'll search the project to be sure. Nothing else reads the property, since it is private.

The edge cases are the null paths. A null `ptc`, a null `productTypeCommissionTO`, a null `productTypeTO` or a null id must still produce that branch's fallback id. A test should pin this down per action. For actions 0, 1 and 2, and for an out-of-range value such as 5, a null configuration should give `lastNodeId` values of 10, 1, 2 and 3. A populated configuration should pass its id through unchanged. The title each branch sets should stay the same.